The settings screen's composables are hard to work with because their methods carry one-letter names like v and f. A reader of the settings screen body can't tell from a call which one draws the service switch and which one draws the pair of battery-level sliders. They should have names that say what they render, so the screen code reads clearly and is easier to maintain. How the screen behaves and what it shows must not change.

The body of the settings screen builds a SettingsScreen of kind 23 and branches on its own kind. For kind 0 it collects serviceRunning and calls screen.v with two strings, the running flag and a SettingsActions callback. Otherwise it collects the lower and upper levels, places items with FormComponents.itemContainer, and calls screen.f with both levels plus four callbacks: SettingsActions 6 and 7 and ViewModelActions 5 and 6. Nothing is wrong in what these calls do. The trouble is only that v and f say nothing. The comment above the slider call already has to explain what it does, since the name can't.

I'm renaming the methods on SettingsScreen by their role: v becomes switchRow, f becomes levelSliders, and likewise for the others, such as q to intervalPicker, g to quietHours, s to serviceCard and e to invertPrompt. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each composable. Every call site has to follow, including ScreenContent and SettingsContent, and the class comment that lists the restart bodies. I still need to search for any other callers. The argument lists, restart-group keys and flags stay exactly as they are. A check should pin down that compilation succeeds and that the switch and the two sliders still render and respond as before.